The ad loader still builds requests the old way. It fills an old parameter holder, executes it through the legacy request class, and reads SDK-wide flags and the tracking recorder from the old utility holders. The rest of the SDK has moved to the newer request provider, parameter object, response-listener type, config holder and event logger. This loader is now out of step and keeps the old request path alive. Splash, full-screen, native, banner and reward/interactive loading should all go through the current request pipeline. Behaviour should stay the same: the same ad types, caching and preload choices, extras and callbacks.

Today every load method in `QyNativeAdLoader` follows the same pattern. It reads `AdRequest.requestCache` into an unused local, fills an `AdRequestParams` with `adType`, `adSlot`, `extraParams` copied through `StringHelper.copyParams`, and a `callback`, then calls `new AdRequest(params).execute()`. The prefix checks call `DeviceUtils.hasQcPrefix()`, and the reward path resets the log on `DefaultInstanceHolder.recorder`, which is typed as `TrackingRecorder`. The surrounding SDK now works with `AdProvider`, which is built from an `AdRequest2` and stores its `listener` as an `AdResponseListener`. Flags like `hasQcPrefix` and `isDebugEnabled` are read from `SdkConfig`. So this file is probably one of the last callers still tied to the legacy request classes.

I'll move each call site onto `AdRequest2` and `new AdProvider(params).sendRequest()`, mapping fields one for one. `enableCache` becomes `isPreload`, `extraParams` becomes `token`, and `callback` becomes `listener`. In the native case, the `requestSource = 100` assignment becomes `retryCount = 100`, so the value 100 carries over. The unused `requestCache` reads simply go away. I won't add a compatibility adapter that keeps `AdRequest` around and forwards to the provider. That would just keep two request types alive, and `AdProvider` already takes `AdRequest2` directly. `AdProvider` is also being updated so that when `requestId` is null it derives one from `ViewUtils.generateId(adSlot.getRequestKey())`. That means the loader does not need to set a request id itself, and none of these call sites set one.

The callbacks need matching types, because `AdProvider` expects an `AdResponseListener`. The full-screen branch with the qc prefix now wraps `InterstitialAdTask` inside `DataHolder2` instead of `FullScreenAdDataLoader`. The non-prefixed branch already passes `InterstitialAdTask` as the listener. Banner loading switches from `BannerAdDataLoader` to `BannerLoadCallback`. Native type 2 builds a `NativeAdLoader` held as `BaseAdRequest` in place of `NativeAdDataLoader`/`AdDataLoaderWrapper`. `FullScreenRequestCallback` and `AdLoadCallback3` keep their names. I still need to check that each of these types implements the new listener interface and keeps the constructor signatures used here. The recorder becomes `AdEventLogger` via `DefaultInstanceHolder.instance`, and the synchronized reset of `log` to a fresh `StringBuilder` stays as is.

The values have to stay the same. Full-screen keeps adType 8 with preload on in both branches. Banner keeps adType 2 with preload on. Native type 2 keeps adType 2, sets no preload, and takes `adSlot` from the loader's own `adSlot` field. The reward/interactive path keeps `isInteractiveAd ? 4 : 5` and ties preload to `SdkConfig.hasQcPrefix()`. The splash and native guards keep their shape: validation runs only when there is no qc prefix. The full-screen qc branch still throws `IllegalArgumentException` when the context is not an `Activity`. That throw happens after the `AdLoader` is built but before any request goes out.

Other files have to move in step. `AdProvider` renames its callback type and its `request` method to `handle`. `AdResponseParser`, `BannerAd` and `DownloadTaskManager` switch their `DeviceUtils` references to `SdkConfig`. Any other caller still using `DeviceUtils`, `AdRequest` or `AdRequestParams` needs a look before those classes can go.

Tests should check what each load method hands to `AdProvider`. That means the adType, the preload flag, the extras copied from `getRequestExtras()`, the retry count of 100 for native, and a listener of the expected type. They should also check that a null request id gets a generated value, that a non-Activity context on the full-screen qc path still throws, and that the recorder log is reset before a reward request goes out.